The auto-save switch on the editor settings screen is wired to the wrong value. It reflects whether there are unsynced pages instead of whether auto-save is on. When the user flips it, it overwrites the unsynced-pages flag rather than turning auto-save on or off. So the switch shows a misleading state, and the user's choice never reaches the auto-save setting. The switch should show the view model's auto-save value and write toggles back to it. The binding should also accept its view model when it is set by variable id, like the app's other bindings.

Right now executeBindings computes both the unboxed autoSaveOn value and the unboxed hasUnsyncedPages value. It then passes the hasUnsyncedPages value to CompoundButtonBindingAdapter.setChecked on enabledSwitch, gated on the dirty mask 0xe. That mask covers the hasUnsyncedPages bit (0x2), view-model replacement (0x4) and full rebind (0x8). The inverse listener's onChange reads enabledSwitch.isChecked() and writes it into viewModel.getHasUnsyncedPages(). So both directions of the two-way binding point at the wrong LiveData. That is the whole bug. The class comment even describes enabledSwitch as the switch whose checked state is bound, and it is the auto-save switch.

The fix is to bind both directions to autoSaveOn. setChecked gets the unboxed autoSaveOn value. The gating mask becomes 0xd, which swaps the 0x2 bit for the autoSaveOn bit 0x1 and keeps 0x4 and 0x8. The write-back in onChange fetches viewModel.getAutoSaveOn() and sets the checked value there. I keep the existing null guards: no view model or no holder means the state stays only on screen. I could have pointed the switch at hasUnsyncedPages with a different meaning, or added a separate listener in the fragment. But the dirty bit for autoSaveOn and its unboxed value already exist in this class, so rewiring the existing two-way path is the smallest correct change. setChecked already skips the write when the switch holds the value, so the write-back into autoSaveOn won't loop through another bind.

hasUnsyncedPages still has its own dirty bit and unboxed value. It probably still drives layoutRow5's visibility, so I leave that branch alone. I need to confirm that nothing else in executeBindings relied on the 0xe mask for the switch. I also update the class comment so the purpose of enabledSwitch matches the new wiring.

I'm also adding a setVariable override that maps BR.viewModel to setViewModel and returns false for any other id, matching the pattern the other bindings are getting. That needs the BR import. The class now extends FragmentSettingsBinding from the databinding package instead of SettingsBaseBinding. I still need to check that FragmentSettingsBinding declares the same fields the constructor fills, including enabledSwitch, layoutRow5 and the viewModel field, and a setViewModel this class can override. Any place that casts to or creates the old base type must be updated too.

A test should pin down three things. A view model whose autoSaveOn is true and hasUnsyncedPages is false leaves enabledSwitch checked after bindings run. Toggling the switch changes autoSaveOn and leaves hasUnsyncedPages untouched. Changing hasUnsyncedPages alone does not alter the switch's checked state. It should also cover a null view model, where toggling writes nothing and does not crash. It should check that setVariable with BR.viewModel installs the model and returns true, and that an unknown id returns false.